The custom group notification content classes override single-letter members of the chat SDK, such as b(Message), e_4, g, h and ChatManager.a().b(...). The SDK now uses descriptive names for these members, so the overrides and field reads no longer line up with it. Each notification should compile against the renamed API and still produce the same text it produces today.

ChatCreateGroupNotificationContent overrides b(Message) to build the "created group" line. It reads the conversation target through currentMessage.b, a self flag through e_4, the creator through g and the group name through h, and it resolves the name with ChatManager.a().b(g). The SDK now exposes these as formatNotification, conversation, fromSelf, creator, groupName, and ChatManager.Instance().getUserDisplayName.

I am only renaming, with no change in behaviour, so the labels stay the same: the 群聊 default, the activity/club choice taken from HelpChatTypeBean, and the 您 versus resolved-name branch. I keep @Override on the method so the compiler flags it if formatNotification does not match the parent's signature. The quit, add-member and view-holder classes, plus the payload encode/decode/digest overrides, need the same renames. Any other user of the old names probably also needs a look.

A test should check that a creator message produces "您创建了群聊 <name>". It should also check that a message from someone else produces "<display name>创建了群聊 <name>". Both cases should use the group label that the GroupInfo extra leads to.